The permission request fragment still relies on older helpers: it looks up the app navigator through BusAccessor, builds its rationale bottom sheet with the old factory call, and reads and writes the approved callback through accessors named only b and a. With the surrounding dependency and dialog code moving on, it should use the current equivalents. Behaviour must not change: the settings intent, the Allow/Dismiss sheet and the stored approval callback all work as before.

Today openAppSettings gets an AppNavigator from BusAccessor.from(requireContext()).appNavigator() and starts the permission settings intent it returns. The rationale sheet comes from CustomBottomSheetDialogKt.createBottomSheetDialog. That call passes the data, two button lambdas that each dismiss the dialog safely from this fragment, then null, null, 24, null, and the meaning of the trailing 24 and null is unclear. The approved callback is held in approvedCallbackStore, and getOnPermissionApproved and setOnPermissionApproved reach it through methods called b and a. The parent BaseNotificationFragment now reads its bus from coreComponent rather than BusAccessor, so this subclass should stop depending on BusAccessor as well.

I will get the navigator through DependencyAccessorsKt.getNavigation(requireContext()). The settings intent still comes from getPermissionSettingsIntent. For the sheet I will call CustomBottomSheetDialogKt.createDialog with the data, the same two lambdas, and explicit nulls for the dismiss action and the bundle. That is exactly the five parameters createDialog takes, with no unclear trailing arguments. The Kotlin wrapper alongside it is an option, but from Java the direct five-argument call is clearer. I will also call getValue and setValue on the store, which say plainly what they do. The unchecked cast to Function0<Unit> stays.

Other callers of createBottomSheetDialog and BusAccessor.appNavigator probably need the same treatment, and that still needs a look. Tests should confirm three things. Allow runs the approval path and Dismiss only closes the sheet. The settings intent still opens. A callback set through setOnPermissionApproved is the one getOnPermissionApproved returns.